The composable code refers to the empty base modifier through an opaque type and field (`z8b` / `z8b.a`). That makes these UI functions hard to read and hard to check against ordinary Compose code. Every place that uses it, here and in the other composables, should use the standard `Modifier.Companion` name instead, with rendering and behavior left exactly as they are.

In ReportSheets, two composables start their modifier chains from a local `modifierCompanion` declared as `z8b` and set to `z8b.a`. In the first it goes into `SizeKt.fillMaxWidth`, in the second into `SizeKt.fillMaxSize`. Its only job is to be the empty starting modifier. The cryptic type name hides that, so a reader can't tell whether it is a real modifier or something else. Declaring the local as `Modifier.Companion` and assigning `Modifier.Companion` states the intent directly.

I'm keeping the variable name and every call site the same, so the chains stay identical apart from the starting value. I could instead inline `Modifier.Companion` wherever the local is used. Keeping the local gives the smallest edit here, and other files already mix both styles. The same substitution is needed in the other composables and in ModifierUtils, including spots that pass `z8b.a` inline. Afterward I should search the project for leftover `z8b` references, and I probably need to check that `Modifier` is imported wherever it is now used. No new test is needed. Existing UI or screenshot tests should show the same layout and colors, and the build should compile without `z8b` being referenced here.